Notification tap handling currently lives entirely inside the platform helpers, and the rest of the app's intent handling cannot reach the notifier's listeners on its own terms. It needs to see the registered listeners as a set, to pass payloads and pushes to the notification registry, to find the listeners that open taps through a notification hub (and that hub), and to turn a raw map into string-keyed payload data. Tap handling should go through that shared path. Behaviour must stay the same: only launch intents marked as notification taps notify listeners, and the marker never appears in the data.

Right now `PlatformHelpers.handleNotificationIntent` does everything itself. It returns early when the intent or its extras are null, or when the extras lack `ACTION_NOTIFICATION_CLICK`. Otherwise it copies every other extra into a `LinkedHashMap` and calls `onNotificationClicked` on a `toList()` snapshot of `NotifierRegistry.listeners`. `NotifierListenerAdapter` is just a `ReporterInterface` holding a private hub. The intent handling code elsewhere probably reaches all of this through other names: a listener marker type, a set view of listeners, forwarding calls for payloads and pushes, and a way to find tap handlers together with their hub. None of those exist here yet.

I'll add those names as thin layers over the existing registry rather than as second registries, so there is still a single list of listeners. `NotificationListener` becomes a supertype of `ReporterInterface`. `NotifierManager.listeners` is an `AbstractSet` whose size and iterator read `NotifierRegistry.listeners` on each call. The iterator walks a `toList()` copy, like the old loop did, so a listener that unregisters during a callback cannot break the iteration. `onPayloadData` and `onPushNotification` just forward to `NotificationRegistry`. `NotificationClickHandler` is an abstract class carrying its `owner` hub, and `NotifierListenerAdapter` now extends it with the same hub. That way `ClickHandlers.handlers`, which filters the registry with `filterIsInstance`, finds the adapter and its hub. `PayloadMapper.toPayloadData` converts keys with `toString()`. A null key becomes the string "null", and if two keys convert to the same string, the later one wins.

`handleNotificationIntent` now delegates to `AppHelpers2.handleNotificationIntent`. I still need to check that this path keeps the old contract: nothing happens without the marker extra, the marker is left out of the data, and the listener list is snapshotted before dispatch. Otherwise tap behaviour changes silently. There is one weak spot in `ClickHandlers.handlers`: it recomputes the filtered list separately in `size` and `get`, so a registration change between those two calls could produce an out-of-range index. Callers should iterate it once rather than index it across a registration change.

Tests should pin down the following. An intent without extras, or without the marker, notifies no one. A marked intent delivers exactly the other extras. `NotifierManager.listeners` reflects registrations and removals live. A registered `NotifierListenerAdapter` appears in `ClickHandlers.handlers` with `owner` equal to its hub. `toPayloadData` turns non-string keys into strings and keeps the values unchanged.